The weather forecast activity still has placeholder names that hide intent. The trimmed day date is called `foo`, and the pager's `getItem` parameter is called `arg0`. Readers have to work out what each value means. Give them descriptive names so the code is easier to maintain, without changing behaviour.

The loop that builds the pager titles takes each day's Date from `startTime` plus a multiple of `DAY`. It passes that through `Dates.trim` and stores the result in a local named `foo` before formatting it with `df`. Separately, the adapter's `getItem(final int arg0)` hands the page index straight to `BasicWeatherDayFragment.newInstance`. A comment above that call already says the page position becomes the forecast day index. Neither name says what the value is.

I'll rename `foo` to `trimmedDate`, since it is the trimmed date. I'll rename `arg0` to `position`, which matches the comment and the usual pager vocabulary. Both names are local to their scope, so nothing outside the method depends on them. Extracting helpers or restructuring the loop would go beyond a readability fix, so I'm not doing that. Behaviour stays identical. A test would only need to confirm that titles and fragments still come out the same as before.